The airline picker in the flight search comes up empty when the system recreates it, for example after the app is put in the background and restored. It should still list the airlines it was opened with, so users can keep choosing without reopening the search.

Today newInstance copies the passed airlines straight into the fragment's airlines field. Only the CNType goes into the arguments Bundle. When the system tears the fragment down and rebuilds it from saved state, it calls the no-arg constructor and restores only the arguments. The field starts empty and the list shows nothing. The fix is to carry the list in the arguments, the same place type already lives, and refill the field in onCreate. I'm choosing that over onSaveInstanceState because arguments survive recreation with no extra save and restore code. I'll keep the existing null check on getArguments() and also check containsKey, so a fragment built without a list still works.

A Serializable extra needs Airline to implement java.io.Serializable, so the model class must change too. I'll wrap the input in a fresh ArrayList, since the caller's collection may not be serializable. The cast on read is unchecked. That's fine given we write it ourselves. A test should show the picker, save the activity state, send it through a Parcel, rebuild the activity, and assert the recreated list has one row with the label "Singapore Airlines (SQ)".